The foundation utility classes have been renamed: the network helper, the string helper, and some others now use plural names such as NetworkUtils and StringUtils. TaggingRequest still imports and calls the old singular names, so it no longer compiles against the current foundation package.

TaggingRequest should build again and behave exactly as before. The tagging strings it assembles must not change, including the fallback that drops the se and sr parameters when the status, search term or identifier is empty. The reachability check must also work as it does now. This is a pure rename with no behaviour change.

TaggingRequest extends SQLiteAssetHelper. It depends on two foundation helpers, the string helper and the network helper, and imports both by their old singular names. The string helper's isEmpty is called twice in each of four conditions. Each one decides whether the se and sr parts of a technical-properties string or a page-view string stay in. If FormStatus_encode or TransID is empty, the tid=6 string falls back to pi, cg and the attributes. If search_encode or Search_Results is empty, the tid=1 string does the same with pi, cg and the attributes. The network helper's isNetworkConnected(context) is the entire body of isReachable. That method only asks whether a network is connected, not whether the host answers.

The foundation package now exposes these helpers as NetworkUtils and StringUtils, so the old imports break the build. The callers being updated alongside this file use exactly those names with the same method names: isEmpty, isNetworkConnected, isNetworkAvailable and isConnected. Some of them previously used a different helper, StringUtils2 from com.alsaria.util, and are also moving to the foundation StringUtils.

The simplest fix is to change the two imports and the nine call sites to the new class names and keep every argument and the surrounding logic as it is. One alternative is a thin shim class under the old name that forwards calls. That would leave two names for the same thing and hide the migration, so I don't want it. Another is to inline the empty and connectivity checks here, but that duplicates logic that belongs in the foundation library.

The point of this change is that behaviour stays identical. That only holds if StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. The comment in this file says a null formStatus gives the shortened string, so null must count as empty. I still need to check the renamed helper's implementation. I should also check whether it handles whitespace-only strings differently, because that would silently change which branch runs. The same applies to NetworkUtils.isNetworkConnected: it should still only inspect connection state. The Logger import stays as it is, since nothing here suggests it was renamed.

Other files move in the same sweep. Besides the string and network helpers, ScreenUtils becomes DisplayUtils and PrefUtil becomes SharedPrefsUtil in some callers. This file does not use those, so here only the two imports and nine calls change. I should search the project for any remaining references to the old names so the build is clean everywhere.

A test should fix the output of the string builders. With a non-empty status and identifier, the tid=6 string contains se and sr. With either one null or empty, it collapses to pi, cg and the attributes. The equivalent cases should be checked for the tid=1 page-view string using the search term and result count. The cm_mmc branches need no new cases because they never call the helper. For isReachable, a test with connectivity mocked on and off should confirm it returns the same result as the helper.